Some new screen tests need to drag the pull-to-refresh area on the search results, or read view sizes, without producing a screenshot. Today the only way to get an activity measured and laid out at the test screen size is the PNG helper, which always writes an image. Tests need that layout step on its own.

In AppTest, drawPng measures the activity's decor view with exact 720×1280 specs, calls layout(0, 0, 720, 1280), then draws it to a bitmap and writes a file. I need the first half alone. The search test's pull helper reads the pull-to-refresh view's height to pick a touch point in its middle, and that height is zero until the view is laid out. After the layout switch it also checks getNumColumns. A PNG per drag would be wasteful. Copying the measure/layout block into the tests is another option, but it would duplicate the screen size. So I'm splitting a static layout(Activity) out of drawPng. It returns the root view, and drawPng calls it, so both paths use one size.

drawPng's output should stay the same. The search test should show a downward drag refreshing and an upward drag loading more, which also relies on the touch-tracking change in PullToRefreshViewBtp.